When a view animates its transform toward a target that includes a skew, the skew never changes during the animation. Intermediate frames should blend skew from the starting value to the target, just like rotation, scale and pivot, so skewed transitions animate smoothly rather than being ignored.

The evaluate method in TransformEvaluator interpolates each field of a TransformState linearly by t, pivotY for example, and writes the results into tempState. It then hands tempState to ViewHelper under "transform" and never writes view properties itself. Skew is not interpolated at all, so a target skew is lost on every step. TransformState keeps skewX and skewY as nullable, which probably means "no skew set", but it has no getters or setters for them, so I need to add both. Unlike the other fields, skew is optional, so I interpolate only when either end has a skew X. That way a transform with no skew on either end stays unset and is not forced to a skew of zero. When only one end has a skew, the missing side counts as 0, and I treat Y the same way.

A test should animate from a view with no skew to a TransformState whose skew segment is "30 10". At t 0.5 the step should report skew 15 and 5.